When a smart-target snap reports both plate and vehicle attributes, the result map's "attribute" entry loses the plate color, because only the vehicle data ends up in it. Callers need the plate color kept alongside the vehicle color, type and brand in that case.

Right now the callback builds a fresh mutable map for plateAttrData holding "platecolor" and puts it under "attribute". Then the vehicleAttrData block builds its own new map with "color", "type" and "brandType" and puts that under the same key. Since it runs later, it replaces the plate map, and the platecolor value is silently dropped. The existing comment even admits this. I could rename one of the keys, but consumers already read "attribute", so changing the shape would break them. Merging into one map is cleaner. The smallest way is for the vehicle block to copy plate.plateColor from data?.plateAttrData into its own map before adding the vehicle fields.

With only plate data, the plate block's result stays. With only vehicle data, the plate lookup is null and nothing extra goes in. With both, the single "attribute" map carries platecolor plus the vehicle fields. I'll update the comment to say the plate color is carried over. A test should feed both attribute types and check that all four keys come through. It should also check that each type on its own still gives its earlier output.